The method in TestRPCExec that maps the stored-procedure result set onto the result object is harder to read than it needs to be. In the second concept block, the income code is read from the result set again after it has already been parsed to decide whether the block applies. Every payment-method and bank "default" flag is also wrapped in a redundant `==true ? true : false` expression. I want this mapping cleaned up so it is easier to read and doesn't trip code-quality checks. Behaviour must stay exactly the same.

Today the second concept block is gated by `Integer.parseInt(cli2.codigoIngreso)!=0`. So `cli2.codigoIngreso` must already hold a value before the test. Inside the block, the first statement sets it again from `rs.getString("C2COIN99")`. It is probably the same column already used for the check, so the value doesn't change. I still need to confirm that the earlier assignment really reads C2COIN99 before I drop the second read. If it read some other column, the inner read would be overriding it, and removing it would change the output. If it is the same column, the inner read is pure noise, and the check and the field stay in step.

The second smell is the boolean flags. For the two payment methods (F1FPDE99, F2FPDE99) and the five banks (B1DEFE99 through B5DEFE99), the code does `(rs.getBoolean(...)==true)?true:false`. That expression just copies the boolean, so the direct `rs.getBoolean(...)` result is equivalent. I'll keep the explanatory comment on the first flag, trimmed so it no longer talks about a ternary. The point that matters still holds: `getBoolean` returns false for SQL NULL, so a missing flag means "not default". I considered a helper that reads the id and flag pairs in a loop. But the column names don't follow one shared pattern, and a plain simplification keeps the edit obviously safe.

On edge cases, the NumberFormatException behaviour described in the existing comment is untouched. The parse happens on the value set before the block, so a null or non-numeric code still throws out of the method, and a zero code still skips the second line. The `id!=null` guards that decide whether a payment method or bank is added to the lists also stay as they are. Related cleanup, such as replacing the literal request attribute name in EFServlet, is going in alongside this. It doesn't affect this method.

A test should feed a mocked result set through the mapping. It should cover a nonzero C2COIN99, where the second line is populated with the same code. It should cover a zero code, where the line is skipped, and a non-numeric code, where the method still throws. For the flags, it should cover true, false and NULL values with non-null ids, expecting def to be true, false and false. It should also cover null ids, expecting nothing to be added to `mediosPago` or `entidadesFinancieras`.